Popup windows and layout params across the app are sized with bare numeric literals such as -2 and -1. The reader has to remember what these magic numbers mean, and comments exist only to explain them. The sizes should be written in a self-explanatory form so the code reads clearly and is less error-prone.

In SmartQosModePopup, the constructor builds its PopupWindow with -2 for both width and height and true for focusable. The comment above the call has to spell out that this means wrap-content. The value is correct; it is just opaque. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since this file doesn't import it yet. The constant's value is -2, so behaviour is identical. The measure(0, 0) call and the focusable flag stay as they are.

I could introduce local constants instead, but the framework already provides named ones that every Android reader recognises, so that adds nothing. The same literals appear in many other popups and LayoutParams constructors, including -1 for MATCH_PARENT. I'll sweep those in the same pass so the codebase is consistent, checking each file's imports as I go. No behavioural test is needed; compiling and a quick visual check of the popup's size should suffice.